The adcode database crashes or misbehaves in a few everyday cases. Saving an area fails outright when the area has no address and no separate real address was given, or when the district name is missing. The code should store those values as empty (NULL) columns and keep the row. Opening the bundled database on every query also piles up separate connections, and the lazily created singleton is not reliably seen across threads. Reads and writes should share one open connection. Reading the location area on a fresh install should work without any prior setup step.

Right now `openDatabase` checks whether the file exists, unzips the asset if it doesn't, and then calls `SQLiteDatabase.openOrCreateDatabase` every time. So each query or insert gets a brand new connection, and those pile up unless every caller closes them, which I still need to check. The static `instance` is documented as lazily created under a class-level lock, but it is a plain field. With double-checked locking, another thread can see a partly published object. Making it `volatile` fixes that without changing `getInstance`.

For the connection, I'll keep one `SQLiteDatabase` in a field and make `openDatabase` `synchronized`. It returns the cached handle while it is non-null and `isOpen()`, and reopens otherwise. The `isOpen()` check covers a caller that closes the handle it was given. I'd rather reopen than hand back a dead object. Exceptions still get logged and turned into null as before. It is probably worth checking later whether any caller closes the handle while another thread is still using it.

The insert crash comes from `bindString`, which rejects null. `realAddr` can end up null. When it is empty, the expression falls back to `address`, and if `address` is null or empty, `TextUtils.isEmpty(address)` is true and `address` is returned unchanged. So a null address flows straight into column 2. Column 7 gets `area.getDistrict()` for the location row or `districtName` otherwise, and either can be null. In both places I'll call `bindNull` when the value is null and keep `bindString` otherwise. I don't want to replace null with an empty string, because that would change what later reads see. Columns 3 and 4 go through `String.valueOf` and are never null.

`getLocationArea` reads through the separately opened file, not through the helper. I'll call `getReadableDatabase()` first so the helper's own create or upgrade work has run before the query. This is probably what a fresh install is missing.

Tests should cover:
- inserting an area with a null address and empty real address stores the row with column 2 NULL;
- a null district stores the row with column 7 NULL;
- two `openDatabase` calls return the same open handle, and a new one comes back after it is closed;
- `getLocationArea` returns the IsLoc = 1 row, or null, on a clean install.